In the status viewer, tapping the page does not move between statuses the way users expect. A tap on the right part of the page should step to the next status, and a tap on the left part should go back to the previous one. Today a plain tap while a status is playing does not reliably do either. It gets treated as if the viewer were in a reading state, or it sets off an extra click on the content. Stepping by tapping is the main way people move through a contact's updates, so it needs to work and stay working.

The touch handling for the page content lives in ContentTouchListener. In the branch that records downPoint and calls host.resumePlayback(), it also calls view.performClick() on the content view. That extra click probably sends the gesture down a second path, such as a click handler on the status text, on top of the left/right stepping the listener is meant to do. The other half of the problem is StatusPlaybackHost.isPlaying(), which returns the playing flag. The listener probably uses that method to decide whether a tap should close something or step on. If so, any playing status makes taps look like "close" taps, and they never navigate.

The fix has two parts. I will drop the performClick() call from the listener so a tap is handled once, as a navigation gesture. I will also make isPlaying() report whether the caption is open for reading, using captionView.expanded, and document that meaning. A tap should only close something when there is an expanded caption to close; otherwise it should step. I prefer this to adding a new flag, because the caption's own state is already the truth about whether the reader is reading. I still need to check the other callers of isPlaying(), since its meaning changes from "playback running" to "caption expanded". Any caller that truly cares about playback may need another accessor.

On edge cases: taps near the edges should clearly fall on the right side or the left side. A tap on the first status going back, or on the last going forward, should behave sensibly, though this task only needs the two-status case. With the caption expanded, a tap should still close it and not step.

The test should go through the real entry point. It sets up two statuses from one sender, opens the statuses tab in HomeActivity, clicks the list row and starts the playback activity from the resulting intent. It then waits until the first status text shows. Next it lays out the status_text view at a fixed size and sends a down and up at 90% of the width, expecting "Second news". A tap at 5% of the width should then bring back "First news". Idling after each tap keeps the asserts deterministic.